Logging calls across the dialer code wrap every fluent GoogleLogger step in redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and review. We want these calls written as plain fluent chains, with logging behaviour, log sites and messages unchanged.

In `cacheVerification`, when `putIfAbsent` finds an address already cached, the info log is written as a cast of `logger.atInfo()` to `GoogleLogger.Api`, then another cast around the result of `withInjectedLogSite`. The same double or single casting shows up in many other call sites, such as the enabled-checkers with `atMostEvery`, the trace-name shortener and the audio controller. The casts probably exist because the return types seemed to need narrowing. If `atInfo()` and the chained methods already return `GoogleLogger.Api`, as the fluent chain implies, the casts are pure noise.

I plan to drop the casts and keep the same chain: `atInfo()`, an optional `atMostEvery`, then `withInjectedLogSite` with the identical class, method, line and file arguments, and `log`. I won't restructure or rename anything. Where a local such as `GoogleLogger.Api log` is declared, it keeps its type, so the chain must still return that type. The build needs a check that it compiles everywhere without the casts. Any test only needs to confirm that messages and rate limiting are unchanged.